The offers panel layout now contains ten more views that its binding class cannot reach: a delete icon, a delivery icon-text, new and old price texts, a price label, a horizontal offers scroller, quantity value and label texts, a quantity group and a title. Code that works with `OffersPanelBinding` or its `HomeOrderSummaryBinding` base has to look these up by hand, or cannot use them at all. They should be exposed as typed, non-null fields like the existing `bulkInfoCl` and `contentCl`, so callers can bind prices, quantity and offers directly. It also keeps the binding in line with the layout.

`OffersPanelBinding` builds a static `viewIdMap` that ends with `bulkInfoCl` at slot 30 and `contentCl` at slot 31. It calls `mapBindings` with a count of 32 and hands the cast array entries to the `HomeOrderSummaryBinding` constructor in a fixed order. The layout now has `deleteHiv`, `deliveryHitv`, `newPriceHtv`, `offerHsv`, `oldPriceHtv`, `priceLabelHtv`, `quantityHtv`, `quantityLabelHtv`, `quantityViewGp` and `titleHtv`. None of them are mapped, so they never land in the bindings array and the base class has no fields for them.

I'll append the ten ids to `viewIdMap` at slots 32 through 41 and raise the `mapBindings` count from 32 to 42. Without that bump the highest slots would fall outside the array. I'm appending rather than renumbering so every existing index, and every cast that depends on it, stays where it is. Each slot gets the cast that matches its view: `HPImageView` for the delete icon, `HPIconTextView` for delivery, `HorizontalScrollView` for the offers scroller, `Group` for the quantity group, and `HPTextView` for the rest. These are passed after `contentCl`, in the same alphabetical order as the map. The base class needs ten matching `@NonNull` final fields, constructor parameters in that same order, and assignments. Any other subclass of `HomeOrderSummaryBinding` that calls this constructor probably has to pass the new arguments too; I still need to check for those. Related bindings such as `ProductDetailBinding` and `ProductDetailBindingImpl` are getting similar extensions, each with its own base class and index range.

The main risks are a mismatch between an index and its cast, which causes a ClassCastException when the binding is inflated, and a view missing from the layout, which leaves a null in a field marked non-null. A test should inflate the offers panel and assert that each new field is non-null and of the expected type. It should also confirm that `bulkInfoCl`, `contentCl` and the earlier views still resolve to the same ids.